The two list adapters, one for search results and one for the full and favourites lists, each carry their own copy of the same row layout inflation, view holder and tap handling. Only the text shown and the action on tap differ. Every fix to the row or the click guard currently has to be made twice, and the copies have already drifted apart. I want both lists to share one row implementation while each keeps its current behaviour, including the search list's do-nothing "no match" row.

Today Adapter keeps final texts and ids lists of strings. Its RowHolder sets the row text from texts and, on a tap, returns early when the adapter position is below zero or at or beyond ids.size(). That bound is what makes the id-less no-match row inert. Otherwise it builds a fresh SharedPreference, stores "lvlid" from the id and "cat_full" as 3, and starts Main. Adapter1 repeats all of this with lists of item. Its onCreateViewHolder inflates R.layout.item_text, and Adapter's probably does the same. On a tap it checks only for a negative position, then stores "favlid" as the position when "cat_full" is 2, or "lvlid" from the item id otherwise.

I'll make Adapter the base class and give it two overridable hooks: one that returns the text for a position and one that performs the open. Binding and the click listener call these hooks. The negative-position guard moves into the listener so it covers both lists. The ids.size() bound stays inside Adapter's own open, and Adapter1's open keeps its lack of that bound. I considered a new abstract base, but subclassing the existing class keeps Adapter's public constructor unchanged for its callers. That needs a package-private constructor that takes only a context. texts and ids stop being final, because a subclass never sets them. mContext and one shared SharedPreference instance become package-visible so the subclass can use them, which requires both classes to be in the same package.

Adapter1 keeps its own lists and its own getItemCount, because the base's count probably reads its own texts list, which stays null in the subclass. Tests should check four things: the no-match row starts nothing, a search tap writes "lvlid" and "cat_full" 3, a favourites tap writes "favlid" as the position, and a full-list tap writes "lvlid". Each list should also still display its own texts.